When AlarmActivity rebuilds the alarm service intent for a reminder, the intent extras are read through explicit casts that add nothing and show up as redundant-cast warnings. The casts should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

When AlarmActivity reschedules a reminder, it builds the alarm service intent through AlarmService.IntentBuilder.newAlarm. It passes the id, the title from EXTRA_ALARM_MESSAGE, the icon URI from EXTRA_LOGO_URI and the player intent from EXTRA_PLAYER_SERVICE_INTENT. Each extra is wrapped in a cast: CharSequence, Uri and Intent. getCharSequenceExtra already returns a CharSequence, so that cast is clearly redundant. getParcelableExtra is generic in its return type, so the compiler can infer Uri and Intent from the parameter types of setIconUri and setPlayerServiceIntent. That makes those casts redundant too, and the IDE flags them.

I drop all three casts and leave the call chain, the id and the extras keys as they are. Inference for the generic calls only holds if those setters each take a single specific type. If they are overloaded, the cast would be needed to choose one, so I check their signatures before relying on this. The runtime behaviour stays the same, including null extras, because the erased generic call still inserts the same checkcast. The real check is that the project compiles cleanly. Existing alarm tests should still pass as they are, and no new test is needed.